Logging calls across the driver app are inconsistent. Different files use different Logger packages and different short or odd method names for the same level (e, errors, b, log). We want one logger with readable level names, so that call sites read the same everywhere and stay easy to maintain.

In AbnormalDetailsActivity, the failure branches for fetching the abnormal details and the abnormal photo call Logger.errors with a one-element string array. Elsewhere the same kind of failure goes through Logger.e, debug output through Logger.b, and the database helper's onCreate uses Logger.log. Imports are split among com.iss.ua.common.base.log.Logger, com.iss.ua.common.utils.log.Logger and com.iss.ua.common.util.log.Logger. With the logger settled on com.iss.ua.common.util.log and explicit error and debug methods, every call site has to move over, or the build probably breaks.

In this file I only rename the three errors calls to error and keep their array arguments and message text. The toast and showPhoto paths stay as they are. I should still check which Logger this file imports and point it at the util.log package if it differs. I map log and b to debug, not error, so severity does not go up. No behavior changes, so compiling every touched file is the real check. Beyond that, a grep for leftover old method names or old packages would confirm nothing was missed.